The calendar screen that fills fares by month no longer builds after the shared base activity and the token response model moved to Kotlin-style properties. It should compile again, still hide the base toolbar, and still send the user token header.

Today the activity hides the shared toolbar by calling getBindingBase() on BaseActivity. When it builds the FillCalbyMonthV1 request headers, it reads the token as tkn?.tokenRes?.sTK and falls back to an empty string. Both references probably broke when those classes changed. The base binding now seems to be a Kotlin property, bindingBase, and the token field is spelled STK, so the old getter and the lowercase-s accessor no longer resolve. Three other activities that extend BaseActivity make the same toolbar edit, which fits that reading.

I keep the fix to renaming the references and leave the behaviour alone. I don't add a compatibility getter on BaseActivity, because every caller is moving to the property anyway. The null-safe chain with the "" fallback stays, so a missing token still yields an empty header rather than a crash. A test should check that the toolbar is GONE on launch and that the calUserTokenKey header carries the STK value, or an empty string when tokenRes is null.